The Robolectric launcher test for the Home screen waits a fixed three seconds in small steps before it inspects components. It is slow when the data comes back quickly, and flaky when it comes back late. The test should wait until the results and notice text have actually loaded.

Right now `start()` builds the `Home` activity and then loops 30 times. Each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. That gives a fixed budget with no link to whether the screen has finished loading. If responses come in sooner, the time is wasted. If they come in later, the test prints and walks `home.components` while `results` and `notice` are still empty. I want the wait to be based on a condition instead.

`StandInServer.await` probably already exists as a helper, so I would use it with a lambda checking that both `home.results.Text()` and `home.notice.Text()` are non-empty. I still need to confirm that `await` idles the main looper itself. If it does, the `shadowOf` static import and `android.os.Looper` become unused and can go. I also need to check that it has a timeout, so a screen that never loads fails the test rather than hanging. The test should show that both texts are filled before any component is looked up.